The auto door lock panel needs shared composable content for its "现场已执行", "现场未执行" and "标记当前锁车档位现场不可用" entries, and the shared helpers offer nothing the panel can point to. The panel should render these entries using the same content the existing shared states already provide.

Right now the shared helpers expose a fixed set of state lambdas: completingState, cancellingState, finishingState and cancelledState. Each is built once in the static block from a numbered ContentRenderer. The door lock panel's three entries look the same as three of these states, but there is no name the panel code can use for them. So I want three new public static fields that reuse existing instances instead of defining new ones. The executed prompt maps to completingState, the confirmation maps to cancellingState, and the mark-unavailable entry maps to cancelledState. I could add new ContentRenderer cases and build fresh ComposableLambdaImpl objects with new keys. That would duplicate rendering logic that already exists, and it would give the same UI different lambda identities for no benefit.

The main thing to get right is ordering. The new fields must be assigned at the end of the static block, after their sources have been built, or the class will not compile. The panel code that reads these fields also has to change, and I still need to look at it. A test should check that each new field is non-null and is the same instance as the state it reuses.